The distributions controller and its neighbouring classes are hard to read. A single-letter name stands for the bin under the mouse, histogram parameters have opaque names, and a resolved bin-type variable has a meaningless numeric suffix. The code also has casts that add nothing: the probe handler casts the found distribution to another dimension type (pulling in an import just for that), and the component casts axis-order entries that are probably already typed. I want these cleaned up so the click, filter, selection and probe logic reads plainly. Behaviour must not change at all.

The controller's click handler asks the view for the closest distribution and the closest bin under the mouse. It does nothing unless the bin is non-null and the distribution has active density there. It then either changes the selection, adding to it when the menu shortcut key is down and replacing it otherwise, or changes the exact filter. That filter handling covers resetting when the only filtered bin is clicked again, filtering exactly, or toggling. The probe handler looks up the same pair and puts them into the view's probing selection as a SimpleImmutableEntry, or clears probing when either is missing. The logic is fine. The problem is that the bin is called `b` throughout, and in a method this long and this nested a one-letter name makes every line harder to scan.

My main edit is renaming `b` to `bin` in both the click path and `probe`. It is a local val, so the rename is purely lexical and the null check on it keeps working as before. I will leave the existing `!!` on `bin` in place. They are redundant after the `bin != null` guard, but removing them is a separate concern and they do not change behaviour. I am also leaving `distribution!!` in place, which is not redundant since nothing checks `distribution` for null in the click handler, and I am not touching the way `view!!` is dereferenced repeatedly.

In `probe`, `distribution` comes from `getClosestDistribution`, which returns `DistributionDimension<Row, Value, Bin>?`. After the `distribution != null` check, Kotlin smart-casts the local to the non-null type. The explicit cast to `SingleBinningDimension<Row, Bin>` is unchecked and probably unnecessary. I still need to confirm that the element type of `probing` accepts an entry keyed by the distribution type directly, probably because `DistributionDimension` is compatible with what `probing` expects. If it compiles without the cast, the cast was only hiding type information, and I can drop the `org.molap.subset.SingleBinningDimension` import as well. I prefer this to keeping the cast, because an unchecked cast would silently accept a wrong type at runtime instead of letting the compiler catch it.

The same kind of tidying belongs in the neighbouring code so the change reads consistently. In the distributions component, `axisOrder[i]` is cast to `AxisModel<Row, Column>` in several loops. If `axisOrder` is already typed that way, those casts are noise and `getLocation` and `getHistogram` accept the elements as they are; I need to check that this holds. The rubber band there also has a temporary local that is used only once, and I can inline it. The `Histogram` interface and `FixedBinsHistogram` call the first parameter of `getActiveRowAtBin` `j`, and `binIndex` says what it is. Renaming an interface parameter in Kotlin can affect named-argument callers, so I should search for calls that use `j =`. In the view, `binType1` becomes `resolvedBinType`, matching the comment that describes it as the resolved bin type.

Edge cases are about preserving behaviour exactly. A null bin still does nothing on click. Zero active density is still ignored. A null distribution or a null bin still clears probing. The reset case of the exact filter, where the only selected bin is clicked and the action is not continuous, still calls `filterAll` and returns early. The branch where no filter is active and the mode is Filter still selects all active bins and then deselects the clicked one.

Since nothing functional changes, tests should pin existing behaviour rather than new behaviour. One test should check that probing over a distribution and bin stores an entry holding exactly that distribution and that bin, and that probing over empty space clears the selection. Click tests should cover replace versus add with the shortcut key, the reset on re-clicking the only filtered bin, and the toggle that flips a single bin's filter state. All of these should pass unchanged before and after the edit.